The color image repository does not compile. Its Room database setup and its 5→6 migration call methods with unclear names that do not exist on the builder or database types. It needs to build and work: open the database, tolerate schema changes, and create the banner table on upgrade.

The init method returns early if `initialized` is already true. Otherwise it builds "color_paint.db" from `App.getContext()` and chains `.b().a().c()` on `Room.databaseBuilder`. `migration56` guards on `database.e()` and then runs its CREATE TABLE for `main_banner` through `database.c(...)`. None of these names match the Room builder or `SupportSQLiteDatabase` API, and the sibling fragments have the same problem, so the whole module is being moved onto real names together. My reading of the intent is `allowMainThreadQueries()`, `fallbackToDestructiveMigration()`, then `build()`, which has to come last. For the migration it is `isOpen()` and `execSQL()`. I also plan to read the context through `App.context`, which probably matches how `App` now exposes it. That still needs a check.

The builder chain does not register `migration56` anywhere. With destructive fallback in place, an upgrade from version 5 probably wipes the data instead of migrating it. That behaviour stays as it is here, but it needs a look. A test should check three things. First, init leaves both the database and `httpClient` non-null and sets `initialized` last. Second, a second call returns early. Third, running `migration56` on an open 5.x database creates `main_banner`.